The timetable departures screen works, but its code is hard to read. The empty-list view field is misspelled. Dialog and date-picker callbacks use parameters named i, i2 and i3, so it is unclear which one is the button and which ones are the year, month and day. The date format is passed as a bare (byte) 61 with no hint of what it means. The same unclear naming and magic number appear in nearby screens. Please clean this up so the code says what it means, with no change to what users see or how retries and date selection behave.

Today TimetableDeparturesActivity keeps a field called emptyListTextVew. It is bound to R.id.emptyDeparturesListTextView and toggled against departuresListView, depending on whether the grouped departures are empty. Two retry dialogs, the no-connection one and the one in the load failure callback, use an OnClickListener whose button argument is named i. They compare it against DialogInterface.BUTTON_NEUTRAL before dismissing and retrying. onDateSet receives the picked date as i, i2 and i3 and passes them straight into calendar.set. Both the date label update and the failure fallback call IsoDateUtils.formatDate with the literal (byte) 61. None of this is wrong at runtime. The trouble is that a reader has to trust the comments to know which argument is which and what 61 stands for.

The cause is naming, not logic. So I want to keep every behavior exactly as it is and only make the code say what it does. I will fix the typo to emptyListTextView at the declaration, at the findViewById binding, and at both visibility branches. The dialog parameter becomes which, matching the Android name for the clicked button. onDateSet gets year, monthOfYear and dayOfMonth. That name makes it clearer that the month is zero-based, as the existing comment says Calendar expects. For the format I will use a named constant on IsoDateUtils, FORMAT_SBB, instead of the literal.

I could fix only the misspelled field and leave the rest. But the magic byte is the worst of these problems, and it is used in more than one place. I could also add a local constant inside this activity. That would leave SelectTimetableFragment with its own (byte) 61, and the two screens could drift apart. The fragment's comment says the shown date and the date sent to the departures screen must match, so one shared name on IsoDateUtils is the better choice. If that constant does not already exist there, it still needs to be added. It must keep the byte type, or fit the formatDate signature, and equal 61, so the formatted strings do not change.

Renaming parameters in overridden methods does not affect overriding, so the anonymous listeners still implement their interfaces. I need to check that the new names do not shadow anything used in those bodies. The retry bodies only use dialogInterface, networkConnectionAwareDelegate and the captured date, so which is free. In onDateSet, year, monthOfYear and dayOfMonth do not collide with the local calendar or date. The retry rule stays the same: only BUTTON_NEUTRAL dismisses and retries, and any other button is left to the dialog's own handling.

The same cleanup goes elsewhere for consistency. StationsSearchActivity gets the same which rename in its retry dialog. SelectTimetableFragment switches to the named format. SeparatedListAdapter, OnboardingActivity, AbstractNetworkInfoActivity and NetworksGridAdapter get clearer local and parameter names. In OnboardingActivity and AbstractNetworkInfoActivity I can also drop redundant casts to View, since findViewById already returns a View. In OnboardingActivity the stored preference key string must stay "hasSeenOnBoarding" in both places, so the flag is still read the same way.

Since nothing should change in behavior, a test should pin the current results. Formatting a fixed date with the named constant should give the same string as before, in both the departures screen and the select fragment. Picking a date in onDateSet should load and show exactly that year, month and day. An empty result should show the empty-list view and hide the list, and a non-empty one should do the reverse. In the retry dialogs, only the neutral button should trigger a reload.